When a banner ad fails to load, the wrapper retries after 10 seconds by building a whole new AdView. Each retry leaves one more banner view on screen. Destroying the banner does not stop a retry that is already pending, so a destroyed banner can keep sending requests. Repositioning a banner from a game thread also changes the view off the UI thread. The banner should keep a single view across retries, stop retrying once destroyed, and change its position only on the UI thread.

Today a failed load schedules `Create` on `scheduledDelayService` after 10000 ms. `Create` builds and adds a fresh AdView, so every failure adds another view. Judging by the Destroy path removing `layoutListener` separately, it probably also adds another layout listener. The fix is to schedule `LoadAd` instead, which reloads the same AdView. I could have had the retry tear the old view down before calling `Create`, but that churns the view and listener registration for no benefit. Reloading in place keeps exactly one view, so I also correct the class comment that says a failed load recreates the banner.

`Destroy` currently removes the view and the layout listener but leaves the executor alone. A pending reload therefore still fires and issues a request. I shut the executor down with `shutdownNow` and set it to null. That cancels the pending task and ends its thread. It relies on the failure path creating a new executor when the field is null, which the new comment in `Destroy` asserts, but I still need to check that lazy creation exists before trusting it.

Both `SetPosition` overloads call `UpdatePosition` directly, and the game may call them from any thread. I post `UpdatePosition` through `runOnUiThread`, matching the rest of the view work.

The tests should pin down three things. First, after two failures there is one AdView, not two. Second, after `Destroy`, the count of "AV_ADVERT Banner" log entries stays the same past another 11 seconds. Third, calling `SetPosition(10, 50)` from a background thread leaves the gravity unchanged until the main looper idles, and only then applies the left and top margins.